The main-screen presenter does not build against the project's real dependencies. It imports packages that do not exist here, such as common, logging, threading and uithread. It calls the Message and utility classes through single-letter members whose meaning is unclear, and it reaches the repository under a name the base presenter does not provide. Separately, the new-version check never delivers a successful response to the screen. The presenter should compile against the actual libraries and shared helpers and keep every request's behaviour. A successful version check must reach the view.

Today most public methods in MainPresenter read their input from message.f. It calls a method on a field named repository and wraps the observable in subscribeSilently or subscribeWithProgress. On success it writes the result back into message.f and calls message.j(). On failure it either logs through logging.Logger.log or shows text via message.d().a(...). The version and device strings come from d_2.l() and m_2.c(), the token comes from UserSession, and the permission flag is stored through CommunityStore. None of these names say what they do, and the imported packages do not match what the rest of the project uses.

The base presenter, HomePresenter and BLEService are moving to the real APIs in the same change. The ART Message exposes obj, getTarget(), recycle() and handleMessageToTargetUnrecycle(). The IModel type parameter is available as mModel. Logging goes through com.orhanobut.logger.Logger, threading through Schedulers.io() and AndroidSchedulers.mainThread(), and session and community state through app.common.TokenStore and CommunityPrefs. The base class's doFinally now calls message.recycle where it used to call b, so I read every f as obj, j() as handleMessageToTargetUnrecycle(), d().a(text) as getTarget().showMessage(text), and b as recycle. For the utility calls, the version string sent as app_version and as the version query is the app version name, which is AppUtils.getAppVersionName(). operating_system takes DeviceUtils.getSDKVersionName(). Logger.log becomes Logger.d.

One behaviour change is deliberate. handleNewVersion only assigned the response to the message and never delivered it, so the view never learned a newer version exists. Every other success handler here that sets a payload also calls the deliver method. I add the handleMessageToTargetUnrecycle() call after setting message.obj so the version check matches them.

requestNewVersion2 builds its own chain rather than going through subscribeSilently. The chain subscribes on io, adds the disposable in doOnSubscribe, moves the subscription step to the main thread, observes on the main thread, and recycles in doFinally. That matches what subscribeSilently does. Folding it into the helper would be tidy, but this change is about getting the file to build against real APIs. So I only swap the schedulers and the recycle reference and keep the structure, which leaves the threading order the base class comments describe intact.

Edge cases: requestReadOpenDoorRecordPermission2 delivers the message both from onError and from handlePermission regardless of success, and that stays as it is. The handlers for version upload, near community and search community only log on failure and do not deliver. That stays too. doFinally recycles the message after onNext has run. Deliveries use the unrecycle variant, so the message is still valid when recycle happens. The casts of message.obj to Map<String, String> or String depend on what the callers put in obj, and those call sites probably need a look once they move off f as well.

Other parts need checking as the rename ripples. MainRepository has to expose the same request methods through the IModel base, and the view has to implement showMessage. AppComponent's import path is component.AppComponent here, as in HomePresenter. A test should stub MainRepository and check several things. A successful requestNewVersion2 delivers the VersionResponse as obj. Failing user-community and share-door responses surface their message through the target. The permission flow stores has_permission and delivers exactly once on success, failure and error.